In the SBKK chat list adapter, the field holding the ChatActivity is named `Activity`. It reads like a type name rather than a field and breaks the member naming convention used elsewhere in the adapters. The field should be renamed to follow the `m`-prefix convention. Behaviour should not change.

MySBKKAdapter keeps the ChatActivity from its constructor in a private field called `Activity`. In getView that field is the context for View.inflate of R.layout.chat_suibiankankan. Since the name is capitalised, `View.inflate(Activity, ...)` reads as if the class android.app.Activity were being passed. That is confusing to anyone reading it, and the field clashes with the type name if that class is ever imported. The same file already has `mContext`, so `mActivity` fits the existing style. I prefer that to a bare `activity`, even though a sibling adapter, MineSharAdapter, is being cleaned up to use `activity` for its own misspelled `acticity` field.

This is a pure rename. The field is private, so only the constructor assignment and the inflate call refer to it, and no other file needs touching. getView keeps its present behaviour of inflating a fresh row each time without reusing convertView. This is not the place to change that. No new test is needed. The existing build and any list-rendering check should pass unchanged, with rows still inflated from the passed-in ChatActivity.